When two players join a game at nearly the same moment, the game can start twice. The integration tests work around this by waiting for the first player to be registered and then sleeping before letting the second one join. Simultaneous joins should start the game exactly once, so the tests can drop these waits.

Spiel.start() only checks whether spielerAnzahl equals spieler.length before it logs the start and sets running. Two join handlers can both see a full game before either of them marks it as running, so both go on to rotate the players and run the game. In ComputerSpielerTest I poll STATUS until it reports "SPIELER 1 2" and then sleep 300 ms before starting the runner process. SpielPortTest has a similar wait for anna's join. These are symptoms of the race, not a cure.

I'll make the check and the mark a single step by synchronizing on the game. Inside that block I return if the game is not full or running is already set. Otherwise I set running right there. Only the first caller that finds the game full gets through. The slow work stays outside the lock. With that in place, the poll-and-sleep in ComputerSpielerTest can go, and so can the wait in SpielPortTest. A new test should have a watcher present, send two joins back to back, and assert that "STATUS … GESTARTET" appears exactly once before BEENDET.